The freight screens now have to read saved routes that arrive as a JSON list of way points and turn them into a typed ArrayList. GsonUtil has no generic helper for this, so each caller would need its own Gson type handling. Blank or malformed JSON should give null, not crash.

GsonUtil already has a helper that ends by wrapping an array in new ArrayList<>(Arrays.asList(array)). That approach needs an array class at the call site, which is clumsy for a generic caller that only holds a Class<T> such as WayPoint.class. I'll add a helper that takes the JSON and the element class. It builds the list type with TypeToken.getParameterized(ArrayList.class, cls) and hands it to the shared gson instance. I prefer this to pushing TypeToken subclasses into every caller, because erasure makes that awkward when the element type is only a parameter.

Edge cases: null, empty or whitespace-only input returns null before parsing. Malformed JSON raises JsonParseException, and I catch it and return null. A literal JSON "null" probably also yields null from gson. Tests should cover a two-element WayPoint array and check that the fields are filled in. They should also check that blank input and broken input each return null.